The test helper that reads a Compose window through its semantics tree can only report the texts currently on screen. Tests that drive the app as a person would have no way to act. They cannot wait for a screen to appear after background work. They cannot tap a button or list item by the text it shows. They cannot fill in a field. We want tests that start the app against the stub backend to be able to do all three. Each action should fail with a readable message listing what is on screen when the target is missing.

Today the Screen object collects semantics nodes from the activity's Compose root and flattens their Text and EditableText values into a list of non-blank strings. It also has a settle helper that lets the main looper run. That is enough to assert on a static screen. But the new AppHarness launches MainActivity against a live BackendServer, and a session restore or a network call finishes only after some looper turns. So a test needs a bounded wait, plus ways to click and type.

For waiting, I poll texts up to 200 times with settle(1) between checks, returning as soon as any shown text contains the target. The doc comment says ten seconds, which probably matches what settle(1) advances; that needs a look. On timeout it errors with the current texts. For finding, I match a node when the text is among its labels (Text entries plus ContentDescription) or equals its TestTag. This keeps icon buttons and tagged fields reachable. An index picks among duplicates.

Clicking matters because in Compose the Text node is usually a child of the clickable Row or Button. So I walk up parents until a node carries SemanticsActions.OnClick, invoke it, and settle. If none is found, checkNotNull raises "is not clickable". Typing walks up the same way looking for SetText. A text field's label is often a sibling or child rather than an ancestor, so if no ancestor has SetText I fall back to the first node with SetText whose own or parent's labels contain the field name. The value goes in as an AnnotatedString, replacing the field's text, and then I settle. A test should pin down a few things: click reaching a parent button, type through both the tag and the label path, and waitFor's error naming what was shown.